Editing a record in a profile whose table has an image (BLOB) column doesn't work properly. The image column isn't recognised as its own type, so saving an edit risks losing or corrupting the stored picture. Editing other fields should leave the image bytes exactly as they were.

The edit screen needs to read a record's current BLOB so it can carry the bytes through a save untouched. The only general query helper, rawQuery(String, int) in DatabaseHandler, always passes null as the selection arguments to getDatabase(Destination).rawQuery. A caller therefore has to splice the source and record IDs into the SQL text itself. I'd rather bind them as parameters. So I'm giving rawQuery a trailing String... args and passing it through, both on the first attempt and on the retry after resetDatabaseConnections in the IllegalStateException path. A varargs parameter keeps every existing two-argument call compiling. Those calls then pass an empty array instead of null, which rawQuery on the database probably accepts the same way, though that is worth a check.

Elsewhere, DBProfileHandler has to map a "BLOB" column type to -2 before it tests for "BIT". EditScreen then has to load the bytes in edit mode, use an empty array for a new record or a null value, and add the control's object to the collected values as-is. A test should give a row an image, edit a text field, and assert that the hex of the image is unchanged.